When the wallet screen is opened by another app and a server call fails with an unexpected result code, the error stays inside this app and the caller never learns the outcome. Such failures should be reported back to the calling app with a failure code and the server's message, the same way the Letspay flow already reports them.

Two response handlers in WalletFragment switch on the result code. In their default branches they look at retBean.getDataJsnObj() and the timestamp, then show the server message locally. None of that checks crossUtils.isFromCross. So when the screen was launched from an external caller, an unexpected failure is only shown to the user, and the external app is probably left waiting for a result that never arrives.

I'll put an early check at the top of both default branches. When isFromCross is set, I fill crossUtils.request with response code "0001" and retBean.getResult_msg(), call crossUtils.notifyFail(getActivity()), and break before the local handling runs. Non-cross launches keep their current path. The code values used by the Letspay flow and notifyFail's behaviour still need confirming. A test should check that a cross launch hitting the default branch notifies the caller with "0001" and the server message, and that a normal launch still gets the local message.